The boolean field in ActiveGameScene that records whether the last strike was a hand or a leg strike is spelled isHadStrike. That reads as "had a strike", not "hand strike". Anyone reading getRandomStrike or showHitEffect can misread the flag as meaning a strike happened at all. The field should carry a name that matches what it means, with its doc comment updated to match. The game's behaviour must stay exactly the same.

Right now getRandomStrike flips a coin. On true it sets isHadStrike to true and returns the frames {1, 2, 1}. On false it sets the flag to false and returns {4, 5, 4}, which are probably the leg frames. showHitEffect then reads the flag for each side. If it is set, it places the particle emitter at the shadow's getHandStrkX and related offsets. Otherwise it uses getLegStrkX and getLegStrkY. So the flag really means "hand strike", and the "Had" spelling is a typo that hides this. The doc comment above getRandomStrike repeats the misspelling, so it has to change too. That comment also explains that the field is shared by both fighters and must be set before the hit frame.

I am doing a plain rename to isHandStrike. I considered reworking it into an enum or a returned strike type, which would remove the shared side effect. That is a bigger design change and not what is asked. The field is private, so I still need to check the rest of the class for any other uses of isHadStrike before I finish. The initial value stays true, and every branch keeps its current logic. There is nothing new to test. Any existing check that a hand strike puts the effect at the hand offsets should still pass unchanged.